The newer store detail screen is not reliable. Opening it can crash before anything appears, because several of its controls (the buy button, the dish-choice close button, and others) are used without first being looked up from the layout. Tapping the favourite button before the store details have loaded also crashes. When details do load, the image sliders can fall out of step with the pictures that were just added. The screen should open cleanly, ignore a favourite tap until details exist, and show the loaded images correctly, as the older detail screen is being fixed to do.

In the view setup of BussinessMsgNewActivity, `detail_buy_btn.setOnClickListener(this)` and `dishes_choice_close.setOnClickListener(this)` run, but this method never assigns either field from `main`. Unless something earlier assigns them, which I still need to check, both are null and setup throws before the menu data is initialised. The same goes for fields the rest of the class probably relies on: `detail_now_buy`, the dish-choice image, label, price and layout, the comment, recommended-plan and dish-recommendation containers and the mask, and `recomm_buy_btn` and `recomm_now_buy`. I will look each one up with `findViewById` next to its neighbours, using the ids that match the field names and the right widget types. Each lookup goes before any listener call on that control. I need to confirm that every id exists in the layout inflated into `main`, or the fix only moves the null.

The favourite branch checks `appContext.getUser_2()` and then `JudgeUserLogin.isUserLogin`. After that it calls `collectStore(bussinesDetail.getStores().get(0))`. If a logged-in user taps before the detail request has succeeded, or after it has failed, `bussinesDetail` is null and the call fails. Prompting the user or queueing the favourite would be more than the screen needs. The simplest honest behaviour is to add `bussinesDetail != null` to the login condition, so the tap does nothing until details exist. I will update the comment to say that. BussinessMsgActivity is getting the same guard, and the two screens should match.

Both image sliders fill their backing lists in loops. The top one adds to `imagePageViews` and fills `imageCircleViews`. The bottom one fills `imageCircleViews_bottom` and adds indicator views. Neither tells its pager adapter afterwards. ViewPager probably throws or keeps showing stale pages when its adapter's count changes without `notifyDataSetChanged`. So I will call `viewPager.getAdapter().notifyDataSetChanged()` after the top loop and `viewPager_bottom.getAdapter().notifyDataSetChanged()` after the bottom one. The calls come after the loops, not inside them, so the adapter is notified once per load. This depends on each adapter being set before the load callback runs, which I should check in the setup code.

Edge cases: a reload after an error should not leave a stale adapter count, and the notify call handles that. The null guard does not affect the case where the user object exists but fails the login check; that case already does nothing and stays unchanged. I will not touch the store-name and address text that follows the pager update.

A test should launch BussinessMsgNewActivity and check that it starts without throwing. It should log in, make the detail request fail, and tap the favourite button, expecting no crash and no favourite request. It should then retry until details load and check that the pager pages match the store's images.